The tab list header and footer come out swapped: text meant for the top of the player list shows at the bottom, and the reverse. The header and footer each need to show in their correct place so the tab list matches what the server sends.

Right now initReflection walks the tab overlay's declared fields. It gives the first field of type Component to headerField and the second to footerField, making each accessible along the way. That rests on the assumption that the header is declared before the footer. In the overlay class the order is the other way round, with the footer field first. So everything we read through headerField is really the footer, and the reverse, which is exactly the swap. The fix is to keep the same scan and change which slot fills first. The first Component becomes footerField and the second becomes headerField. The comment above initReflection needs to say this too.

Matching by field name would be more robust than matching by position, but the names here can't be relied on, so ordering stays the key. If the overlay ever gains a third Component field, or a field is reordered, the positional pick breaks again. If fewer than two Component fields exist, one field or both stay null and get skipped, as now, and reflectionInited still stops any retry. Callers of headerField and footerField probably need a look to confirm they use each one only for its own role. A test should set distinct header and footer text and check that each one comes back from the right field.